The alarm-clock add screen and several other activities compare against bare integers where the platform provides named constants. An AM/PM check uses 1, a weekday lookup uses 1 through 7, and toasts pass 0 or 1 as their duration. The code works, but a reader has to know or look up what each number means, and a comment exists only to explain the toast values. I would like these spots to use the platform's named values so the intent is clear on sight, with no change in behaviour. The same cleanup should cover the toasts in the other activities.

In the alarm-add activity, the hour for the time wheel is computed from `Calendar.HOUR` and `Calendar.AM_PM`. The check is `h < 12 && c == 1`, and a comment explains that 1 means afternoon. The weekday helper maps `DAY_OF_WEEK` to a Chinese character through seven checks against the literals 1 to 7, with 1 as Sunday. The handler's toasts pass 0 and 1 as durations, and another comment explains these stand for short and long. None of this is wrong. It just relies on the reader knowing the numbering of these APIs.

The fix is to swap each literal for its constant. `Calendar.PM` is 1. `Calendar.SUNDAY` through `Calendar.SATURDAY` are 1 to 7 in the same order the checks already use. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1. Each replacement therefore has the same value, and behaviour stays exactly the same. The toast comment becomes redundant once the constants are in place, so I'll drop it. The AM_PM comment still reads correctly next to `Calendar.PM`, so it can stay.

I considered rewriting the weekday chain as an array or switch indexed by `DAY_OF_WEEK`. That would be tidier, but it widens the change beyond readability and invites off-by-one mistakes. I'll keep the structure and only rename the values. The fallback where a failed parse leaves `c` at the current time is untouched. Likewise, I won't change which duration each toast uses: the success toast stays short and the failure toast stays long.

The same toast literals appear elsewhere. HealthActivity uses 0 for its connection-failure and data-error toasts. LinkManActivity uses 1 in both of its network-error paths. Those get the matching constants. Other activities probably have the same pattern and still need a look. A test here is mostly a guard: the 3 PM case should still give 15 on the wheel, a Sunday date should still yield 日, and the toast durations should match what they were before.